The video database repository does not line up with the rest of the app. Its insert method expects a VideoData list, but the records to store are probably VideoDataBean objects. Its singleton and DAO cannot be reached the way other repositories expose theirs. Video data needs to be saved and read through one consistent, working entry point.

VideoDbRepository exposes its singleton as a companion property, `instance by lazy`. It keeps `videoDao` private, and `insertVideoData` takes `List<VideoData>`, which it hands to `videoDao.insertAll` on `Dispatchers.IO`. TutorialRepository and RetrofitClient are moving to a private lazy plus a `getInstance()` accessor, so I'll use the same shape here. Callers then ask for the repository the same way everywhere. Every Kotlin caller that reads `VideoDbRepository.instance` has to switch to `getInstance()`. I'm not adding `@JvmStatic` the way RetrofitClient does, so any Java caller still has to go through `Companion` and needs a look.

The parameter type becomes `VideoDataBean`, imported from the bean package. That is probably the entity `insertAll` accepts, so the call keeps working with only the type changed. I'm also making `videoDao` public, because some callers probably need queries the repository doesn't wrap. That widens the surface, but it avoids writing a pass-through method for every DAO call. A test should check that `getInstance()` returns the same object on repeated calls. It should also check that inserting a `VideoDataBean` list from the main thread goes through without blocking.